Across the app, the same job has several helper names. Single-key JSON filters go through filter, toJson, param, buildParam or buildBoolParam, and simple user messages go through showMessage. This makes call sites inconsistent and hard to follow. Each job should have one clearly named helper, and every caller, including HttpMethods, should use it.

Today HttpMethods still uses CommonUtils.showMessage to report a missing ShopBuyInfo in purchasecommodity. It also builds the coupon query parameter with JsonUtil.param("vs", 1), joined with a dateParam for "edate". Other pages do the same single key/value job through filter, toJson, buildParam and buildBoolParam. Joining goes through both joinParams and join. Dialog text is shown through showDialog. No single vocabulary exists, so a reader cannot tell whether these helpers differ. I am consolidating on JsonUtil.object for any single key/value fragment, JsonUtil.join for combining fragments, CommonUtils.showToast for short messages, and showText for dialog text.

In this file, that means moving the buyInfo-null message to showToast and moving the "vs" fragment to object. dateParam and join stay as they are. I'm assuming object produces the same fragment as param did, whether the value is an int, a boolean or a String. I still need to check that for booleans, because buildBoolParam might have formatted them differently. Every other caller of the old names also has to move before those names can go. A test should confirm that object("vs", 1) joined with dateParam gives the same query string as before.